The box-and-whisker renderer's drawing method keeps a redundant second stroke variable and a misleadingly named "outline" stroke. Together with similar leftovers elsewhere in the charting code, this clutters the code and confuses readers. It should be tidied up with no change in rendering.

In MultiColumnBoxAndWhiskerRenderer's drawing method, the result of getItemStroke(row, column) goes into itemOutlineStroke. It is then copied into a second local, s, and s is what reaches g2.setStroke. The copy adds nothing. The name also suggests an outline stroke, but the value is the item stroke. I'll collapse these into one local called itemStroke, matching the getter, and pass it straight to setStroke. The paint handling around it can stay as it is.

Behaviour must not change. The same stroke object still gets set on the Graphics2D before the data item is fetched. I still need to check whether s or itemOutlineStroke is used later in the method, for example for whiskers or outlines, and switch any such use to itemStroke. The same cleanup pass also covers redundant casts, unused locals and an import in the main document class, and redundant assignments in the annotation class. No new test is needed. An existing rendering check should still produce identical output.